The download callback and service interfaces use names that do not match what the calls do. The client callbacks are called onStart, onComplete and onFailed, but they are really used to report a status change, a progress update and the end of a task (with an error code). Likewise, startDownload only stores the finish broadcast action, addListener flips a client's registration, and removeListener actually creates or looks up the download. Anyone reading or extending the font download code is misled. The names should describe the real behaviour, and the calls, codes and results should stay the same.

The client binder interface has three callbacks on transaction codes 1, 2 and 3: onStart, onComplete and onFailed(entry, error). The proxy writes the entry, and for code 3 it also writes the error int. It transacts and falls back to getDefaultImpl() if the transact returns false. The stub's onTransact reads the same fields back and dispatches to the matching method. Nothing about the wire layout is wrong. The problem is meaning.

In the service, the first two callbacks are fired from what are probably the worker's status and progress hooks. The third is fired on the path that also posts the notification and sends the finish broadcast, so it runs at the end of a task, whether or not it succeeded. "onComplete" for a progress tick and "onFailed" for every finish are simply wrong names. The activity's implementation treats all three the same way: it stores the entry and sends message 2. So nothing in it depends on the names.

The service interface has the same problem. startDownload(entry, label) only finds the task and assigns task.action, which is the broadcast sent on finish. addListener is called from onDestroy to hand the callback back before unbinding, which behaves like a toggle. removeListener returns the task id and, for an untracked entry, sets up the worker. The activity calls it to start the download and stores the result in downloadEntry.id.

I could keep the old names and explain them in comments. I could also reshape the behaviour to fit the names, for example by firing onStart only once. I reject both. Comments do not help at call sites. Changing the behaviour would alter what the activity and notification flow rely on. Renaming to onStatusChanged, onProgress, onFinished, setFinishAction, toggleClient and addDownload makes the code say what it already does. I also rename the label parameter to action and fix the comments that mention the old names, including the class javadoc and the broadcast comment in the service.

The rename has to be complete and consistent. That means the interface declarations, the proxy method bodies, the getDefaultImpl() fallbacks in each proxy method, the stub's dispatch, the service's loops over clients, the service binder's overrides, and the activity's anonymous stub and call sites. The transaction codes and parcel field order must not move: 1, 2 and 3 on the client side, and the service's own codes, such as 2 for the finish action and 5 for the client toggle. Binder peers only exchange codes and parcels, not method names, so keeping those fixed keeps old and new sides compatible. Any other implementers of DownloadClientStub, or callers of IDownloadService elsewhere in the project, still need a look so the build does not break on a stale override.

A test should pin the mapping. It can drive the stub's onTransact with codes 1, 2 and 3 and assert that onStatusChanged, onProgress and onFinished are called in that order. It should check that onFinished receives the int written after the entry, and that a null entry marker still produces a null entry. A proxy-to-stub round trip for setFinishAction should show that the string arrives and that a later finish broadcasts it. addDownload should return the same id for an already tracked entry.